The scan-handling code uses vague local names: a single letter `i` for the browser intent, and generic or numbered names like `toastById2`, `px` and `barcode`. This makes the code harder to read. Rename these locals so each says what it holds, with no change in behavior.

In `OpenWebSiteRunnable`, the local `i` holds the ACTION_VIEW intent. The code sets its data to the URL, prefixing "http://" when the URL starts with neither "http://" nor "https://". It then sets FLAG_ACTIVITY_NEW_TASK and passes the intent to `startActivity` inside a try/catch that swallows any exception. The name `i` reads like a loop index, so I'll rename it to `intent`. The neighbouring scan code has the same kind of vague name: `toastById2` in `showHtmlToast`, `px` and `newWidth` in `ScanFocusAdjuster`, and `barcode` plus a `handler` alias in `ScanResultHandler`. I'll give those descriptive names too, and call `ScanCodeHandler` directly instead of through the alias.

This is rename-only. The URL-prefix rule, the flags and the empty catch stay as they are. Reshaping the if/else into an expression or handling the swallowed exception is out of scope. Since behavior is unchanged, existing tests should still pass. A test could check that a URL without a scheme is opened as "http://" plus the URL, and that an https URL is passed through as given.